The viewer fragment has fallen out of step with the viewer view it drives. It reads and writes view members whose names and meanings have since been settled differently, so it no longer builds, and some of its intent is lost. The force-landscape setting does not reach the flag the page loader and download callback actually consult. The resize path does not hand fresh page metrics to the zoom controller. Teardown does not stop the video controller's repeating progress callback. The fragment should again compile and drive the view correctly for thumbnails, highlights, resize, initialisation and teardown.

The fragment reaches deep into its viewer view. It loads the thumbnail strip keyed on an id from the view, passes a "last page id" into the highlight callback, and re-lays-out the view on resize while it is in one of the two image-ready states. It pushes the force-landscape option into the view before every initViewer call, and on teardown it clears an adapter and shuts down the video controller. Every one of those touch points uses a view member name that the surrounding code no longer uses in that sense.

The most telling case is force-landscape. The fragment writes it into mForceLandscape. TaskRunner decides its single-page layout from viewerView.mIsSinglePageMode, and ViewerCallback checks host.mIsSinglePageMode as well. The option therefore has to land in mIsSinglePageMode at all four initViewer sites, or the preference has no effect on layout. Slide handling works the same way. ViewerClickListener and ViewerCallback test isTransitioning, so the resize path must use that same flag to decide whether to call finishPageSwitch first.

For the zoom controller, the view's own metrics code fills the ZoomState and then calls setPageMetrics. The resize path should do the same with mViewRect rather than calling a reset. That way the controller picks up the new size before updateCurrentPage and applyZoomState run. The connectivity branch reads the monitor through the view's networkMonitor field. The teardown clears the thumbnail adapter, which should live on the view as a properly typed ThumbnailAdapter field. I am adding that field to the view at the same time, next to a new mHasNextPage int that the view also gains. The existing null check on the adapter stays, since it may never have been set.

In the video controller teardown, removing hideRunnable from the handler is probably not enough. The runnable that keeps reposting itself is the progress one, and leaving it queued after viewerView is nulled risks a tick touching a dead view. So I remove progressRunnable instead. I should still check whether hideRunnable is ever posted anywhere. If it is, it may need removing too.

Two id reads also need care. The thumbnail loader should ask the view for the current page id via getCurrentPageId, though the local is still named articleId. It is worth checking that the thumbnail request really expects a page id. The highlight callback's lastPageId argument should come from mCurrentArticleId. The parameter name then no longer describes the value, so I need to confirm what noticeHighlightCb does with it before trusting the mapping.

A test should pin down several things. A force-landscape fragment must leave mIsSinglePageMode true on the view on every init branch. Mid-transition, a resize in either image-ready state must call finishPageSwitch and then feed the rebuilt metrics to the zoom controller. Teardown must clear a non-null adapter and must leave no pending progress callback on the video controller's handler. The highlight callback should receive the view's current article id, and the thumbnail strip should load with the current page id.